The LinkInfo message class does not build against the standard protobuf lite runtime. It imports its base types from a bare `protobuf` package and calls runtime methods through short names such as `a2`, `m0`, `av`, `Le` and `W`, whose meaning is unclear. It also already uses `com.google.protobuf.InvalidProtocolBufferException`. Please make LinkInfo compile and run against the `com.google.protobuf` lite library using its documented API. Its public surface, wire format, empty-string-as-unset behaviour and UTF-8 checks must stay exactly as they are. The other generated messages are being moved the same way, so LinkInfo needs to match them.

Today LinkInfo extends `GeneratedMessageLite` imported from a `protobuf` package and leans on that package for everything: `AbstractMessageLite.a2` validates UTF-8, `ByteString.m0` and `ByteString.v` convert between strings and bytes, `av` freezes the default instance, `Le` and `lv` build and merge, and a run of two-letter statics (`ov` through `xv`) do the parsing. The stream loop calls `X`, `W` and `g0` on the coded input, writing goes through `o1` and `Z`, and the builder uses `hv()` and a field `b`. Meanwhile the file already imports `InvalidProtocolBufferException` from `com.google.protobuf`, so it mixes two runtimes. Because of that mix it cannot build against the real library, and none of the calls can be read on sight.

The fix is to point every one of these at the `com.google.protobuf` lite API. The mapping follows from where each call sits. The UTF-8 check becomes `checkByteStringIsUtf8`, and the conversions become `toStringUtf8` and `copyFromUtf8`. Freezing becomes `makeImmutable`, building becomes `toBuilder` and `mergeFrom`, and `eu` becomes `getParserForType`. In the stream loop the calls become `readTag`, `readStringRequireUtf8` and `skipField`. Writing and sizing become `writeString` and `computeStringSize`, with the cache field becoming `memoizedSerializedSize`. The visitor uses `visitString` and `MergeFromVisitor.INSTANCE`. In the builder, `copyOnWrite()` and `instance` replace `hv()` and `b`. I keep the fully qualified `com.google.protobuf.ByteString` in signatures instead of importing it, so each method line changes only by its prefix.

The parse statics need the most care. Each one-off name corresponds to a distinct overload, so I map each by its argument list and by the wrapper that calls it. `parseDelimitedFrom(InputStream)` must still reach the delimited variant, and `parseFrom(InputStream)` must still reach the plain one. The ByteString, CodedInputStream and byte-array forms each go to their matching `parseFrom` overload, with or without the extension registry. Swapping a delimited call for a plain one would compile but silently change how input is read.

Behaviour must not move. Presence stays judged by `isEmpty()` in the visitor, in `writeTo` and in `getSerializedSize`. The two methods keep the same field order, as the comment there requires. Tags 10, 18, 26 and 34 stay mapped to url, title, author and summary. The bytes setters still null-check with `getClass()` and validate before assigning, so a failed UTF-8 check leaves the old value in place. A few comments still name the old identifiers (`g0`, `hv()`, `b`, `c`) and probably need rewording separately.

The other message classes depend on the same runtime. Article, PageInfo and Metadata move in step, with the same `checkByteStringIsUtf8`, `toStringUtf8` and `copyFromUtf8` pattern. Whatever else still imports the bare `protobuf` package also needs a look, so that nothing in the build still depends on it.

Tests should pin down the wire and API contract rather than the names. A round trip through `toByteArray` and `parseFrom` should preserve all four fields. A message whose fields are empty strings should serialize to zero bytes and report a size of zero. `getSerializedSize` should equal the length actually written. Field numbers should decode to the tags above. An unknown field, or a known number sent with another wire type, should be skipped without failing. Each `set*Bytes` should reject invalid UTF-8 and keep its prior value. `parseDelimitedFrom` should read a length-prefixed message while `parseFrom` reads a raw one. Changing a builder made by `newBuilder(prototype)` should not alter the prototype.